Widgets currently take keyboard focus through a method named requestFocus, and the name dialog, hint widget and text fields each call it. That method is being renamed to focus, so these call sites need to match, or the project stops compiling. Focus behaviour itself should stay the same.

In NicknameDialog, nameField.requestFocus() is called in three places. One is when the submitted nickname is empty, which returns 0 with no message. Another is when message 10065 arrives from the error dialogs or from open(). The third is during setup, after the allowed characters, the 15-character limit and the value are set. The widget base's focus method is becoming focus(), and HintWidget.onPress, EditTextField.onBeginTouch and EditableTextField.onPointerHover move to it together, so this file has to follow. I am renaming the call and not keeping requestFocus as a deprecated alias. Probably every caller is being moved in one pass anyway.

Nothing else here changes: the conditions, the return values and the fade and backdrop calls stay as they are. Call sites in the files not shown still need a search. Reflection-based or string references also need a search. The build passing is the main check. A test could confirm that an empty nickname leaves the name field focused. It could also check that message 10065 returns focus to the name field.